The weight-scale history list shows wrong rows. When the condition list from the server is shorter than the value list, the extra rows fail to fill. Because list rows are recycled, a row that is not of the weight type, or that fails to fill, still shows the texts and tap action of whatever day it showed before. A user can then read another day's weight or open the wrong day. Null fields also break a row or show junk. Each row should show only its own day's data, or stay blank. Missing numbers should fall back to a placeholder.

Right now `getCount` in the adapter returns `array_jizhi_tzc.length()` whenever both arrays are non-null. `getView` then reads index `i` from both `array_jizhi_tzc` and `array_tiaojian_tzc`. If the condition array is shorter, `array_tiaojian_tzc.getJSONObject(i)` throws for the tail positions. The catch swallows the error and the row is left as it was. The inflated view is reused as-is when `view` is non-null, so "as it was" means the previous row's time, weight, range and high/low texts. Only itemType 14 rows set their texts and the click listener on `lnlt_tzcls`. That means a skipped row also keeps the old listener and opens the wrong day when tapped.

I see two separate faults. The first is that the row count and the data don't agree. Rows pair the two lists by position, so the only meaningful count is the shorter length. I'll return `Math.min` of the two lengths rather than keep the longer count and rely on the exception. The sibling screens for steps, ear thermometer, blood glucose and the other one are getting the same `Math.min` treatment, so this keeps them consistent. I could pad the shorter list or show partial rows instead, but a row without its condition entry has no weight to show, so dropping it is honest.

The second fault is recycling. Even with the count fixed, a row with a different itemType, or one that throws for any other reason, still displays stale content. I'll clear all six TextViews and set the click listener on `lnlt_tzcls` to null before the try block. The type-14 path then repaints everything it owns, and every other outcome yields a blank, inert row. I could instead filter non-14 items out of the data, but that changes the positional pairing between the two arrays, which is the whole basis of the layout. Blanking is the smaller change, and it matches what the steps and ear-thermometer activities are doing.

While in here, I'll deal with null fields. With org.json, `getDouble` on an explicit JSON null or a missing key throws. That kills the whole row, even though the code right after clearly intends a 0.00 fallback via `value==null`. `getString` on a missing key throws too. On an explicit null it probably returns the literal text "null" rather than Java null, so the existing "---" fallbacks never fire. Checking `isNull` first makes both cases go to the fallbacks that already exist, for the extremes' `maxValue` and `minValue` and for the condition entry's `value`, `maxValue` and `minValue`. The stale comments about the shorter list throwing also go, since that path no longer exists.

For edge cases: either array null still gives zero rows. An empty condition array now gives zero rows instead of a full list of unfilled ones. A type-14 row whose high and low fields are null now shows "---" instead of failing partway, which would otherwise have left some fields blank after the clearing. Any fields the type-14 branch fills that I don't see should still be checked to confirm they are among the six I clear.

A test should feed a value array longer than the condition array and assert the count equals the shorter length. It should bind a non-14 item into a view previously bound to a 14 item and assert that all six texts are empty and that tapping the parent does nothing. It should also bind a 14 item with null `value`, `maxValue` and `minValue` and assert 0.0 and "---" appear.